A conversation whose last message is 9 days old shows the wrong age in the Chat tab's row. It should read "9 days ago" and not a week-based value. Older messages should show their real age in days.

getElapsedTime builds a Joda Period from this time to now with the default period type. That type includes a weeks field, so 9 days splits into 1 week and 2 days. The formatter then prints only the largest non-zero unit. The days field holds just the remainder, so the days count comes out wrong. I want to build the Period with PeriodType.yearMonthDayTime(). It has no weeks field, so the days stay whole while years, months and time fields still normalise as before. I could instead add a weeks branch to the formatter, but the wanted text is days. A future time still gives negative values, as before.

A test should bind a date nine days back to a TextView through bindConversationDate and assert the text is exactly "9 days ago". I'll also check for other places that build Periods the same way.